In the native-ad display code, the single ad fetched from `atNatives.getNativeAd()` sits in a local called `natives`. That name reads as a plural and is one letter off from `atNatives`, the object that supplies ads. A reader can easily take it for a collection or for the supplier itself, which makes the listener, render and prepare calls harder to follow. The ad's local should have a name that plainly means one native ad. The name should be the same in `ADNative` and the sibling display classes, and behaviour must not change at all.

Today `ADNative` has two branches: one where an earlier view exists and is re-added to `frameLayout`, and the `else` branch. Each branch declares its own `NativeAd natives = atNatives.getNativeAd()` and checks it for null. If it is not null, the code does these steps in order: creates an `ATNativeAdView`, sets an `ATNativeEventListener` and an `ATNativeDislikeListener`, calls `renderAdView` with `mNativeDemoRender`, stores `adView` in `mediaView[0]`, and calls `prepare` with the renderer's click view and null. The logic is fine. The trouble is that `natives` and `atNatives` sit side by side in every one of these blocks and look almost the same, yet one is the source and the other a single ad. The plural suggests a list.

I'm renaming the local to `nativeAd`, which matches its type and says it is one ad. I considered leaving the name alone and adding a comment at each declaration. Comments would still leave the near-collision at every call site, and the calls are where the confusion bites. Renaming `atNatives` instead would spread the change beyond these locals into whatever declares and fills it, which I don't want in a cosmetic change. The nearby comments about `getNativeAd` returning null, the media view being moved by a later show, and the empty click list all describe behaviour, not the variable name. They stay as they are.

Edge cases are few because this is a rename of a block-scoped local. The two declarations live in separate branches, so the same new name in both cannot clash. I still need to check that none of these classes has a field or other variable already called `nativeAd` that the new local would shadow. I also need to check whether any of the anonymous listener classes refer to the ad by the old name. If they do, those references must be renamed too, or the code will not compile. The ordering of `renderAdView`, the `mediaView[0] = adView` assignment, and `prepare` must come through untouched.

The same pattern appears in `ADNativeToClick`, which also has two branches, and in `ADNativeToClickMainBottom`, which has one. Those get the same rename so the three classes stay readable side by side. No test should see any difference. The main check is that everything compiles. Beyond that, any existing coverage of show, close and the null-ad path should pass unchanged: a null `getNativeAd()` still leaves only the earlier view or an empty frame, and a closed ad still removes its media view wherever it currently is.